In the full-screen person edit, the save goes wrong for a person who has no bank card (gzkh1). If I pick 是否纳税 = 1 from that row's drop-down cell, then move to other rows and press 计算, the choice is not saved as entered. The cardless person should keep the chosen 是否纳税 and still have no card. Other rows must be unaffected: the first untaxed person keeps a newly typed card, and the second person stays taxed. This matters because units do have people without cards, and their tax flag has to be reliable.

Two things in the current code break this case. CheckDataUtil already guards chr_id and ic_id against null, but it calls person.get("gzkh1").toString() with no guard. A person with no card therefore probably throws there before any matching happens. The fix is to treat a null gzkh1 as an empty string, the same way the neighbouring keys are handled. That is simpler than requiring a card, since a card is optional. With en_code, chr_id and ic_id still present, the "at least one key" rule can still leave the person's own rows out of the match.

The second problem is in CommonFullSrcEdit, where values are gathered into the result. For each combobox in listPanel it reads the control's own getValue() and only then derives the field code. That code is the id with its last four characters dropped, so "is_tax_sub" gives "is_tax". In the grid, that combobox is the cell editor shared by every row. Its current value belongs to whichever cell was edited last, not to the row being collected. So a drop-down choice can land on the wrong person or be lost. I will derive fieldCode first and read the value from the row's data map. Ref-model combos will resolve the name with getNameByValue on that same data value. I will not keep the editor in step with each row as it is read: the data map is already the row's own record, and it is what the rest of the save works from.

Edge cases: an empty string in the data is skipped, just like a null, because of the length check. Rows whose combo fields were never touched still get their values from data. Any other place that reads FComboBox.getValue() for per-row data probably needs a look too.

For the test, I add a third person, 人员P1303, to XP3: untaxed and with a null card. In the full edit grid I open the is_tax cell editor on that row and set the sub-control to "1". The column index needs the +1 offset used elsewhere, converted to a view index. Then I edit the card of the first person and click a different row. With three rows, 1 - untaxed no longer picks the other person, so I look the row up by name instead. After compute, the test checks the existing two persons and that 人员P1303 has is_tax 1 with gzkh1 still null.